The score view in the reader's end-of-book dialog checks resource states against an unclearly named constant, unlike the other observers. It probably never treats a successful load or submit as a success, so the view may not appear or auto-hide. It should react to the same success state the rest of the app uses.

ScoreViewBinder handles two results. In case 2, a score load, it shows the view and fills in the rating. In the else branch, a submit, it hides the view on success when submitAutoGone is set, and it shows errors as a message. Both branches compare resource.state to ConstantsF itself. Other observers, such as StateObserver and MainActivityResultCallback, compare against ConstantsF.instance. If ConstantsF has a companion object, the bare name probably resolves to that companion and not to the state value. Then the equality would never hold, so the view would stay hidden after a load and never auto-hide after a submit. That needs confirming.

These observers are moving to a clearer success state, and I will compare against SuccessState.instance, the same value the other observers use. This also makes the comparison match theirs. I will update the comments to name it too. A null UserScoreInfo on success must still leave the current rating untouched. A test should emit a success resource with data and check that the view becomes VISIBLE with the rating bound. It should then emit a submit success with submitAutoGone set and check that the view becomes GONE.